When a teacher logs a "Learning" activity and opens the lesson picker, choosing a lesson from a subject (the second tab of the lesson list) does nothing to the post form. Only lesson plans fill in the activity. Picking a subject lesson should fill the same fields as a lesson plan: the activity set to "Other", the name taken from the lesson title, and the message from the lesson description. That way the posted activity reflects the chosen lesson.

In the fragment that uploads an activity with an image, the lesson-planning dialog (dialogLessonPlanningActvity) gets one callback, of type OnDoneClickLessonLocalListener. It receives a LessonPlanningLocal and fills mEditMessage with its description, alongside the other form fields. The dialog's second tab lists subject lessons (Leason objects). That path probably reports through a separate OnDoneClickCoursesListener<Leason> via setOnDoneClickListener. Nothing in this fragment registers it, so a selection there is lost. I still need to confirm the dialog really calls that listener when a subject lesson row is tapped.

The fix is to register a second listener that mirrors the lesson-plan behaviour. It sets spActiviyName to position 9 (the "Other" entry), puts leason.getLessonTitle() into edtOther, and puts leason.getLessonDesc() into mEditMessage. It ignores a null lesson. I could convert a Leason into a LessonPlanningLocal and reuse the existing callback, but the fields differ, and a small parallel handler is clearer. The new imports for the interface and the Leason model have to come with it. The test should seed a subject and a lesson, open the picker, switch to the second tab and tap the lesson, then post. It should assert that exactly one activity is logged for the child, with learningName "Other-Leaves" and the lesson description as the message.